The task-list item lambda still uses the old composer and lambda API: a raw `Lambda` supertype, the generic `changed` check on the index, `ComposableLambdas.rememberComposableLambda`, and `end`. The rest of the UI layer is moving to the newer runtime surface. This class needs to follow so it compiles against that runtime and behaves the same way as the other item lambdas being migrated.

Right now `TaskListItemLambda2` extends a raw `Lambda`. Its invoke path checks whether the integer index changed through `c.changed(idx)`, setting 32 or 16 in the dirty bits. It skips only when `(localChanged & 0x93) == 146`. Otherwise it reads the category string, opens replace group 1706004935, and passes a remembered composable lambda (key -288917162) wrapping a `TaskListItemLambda` into `OrderFormatUtils.ProgressIconBox`. It then closes the group with `c.end(false)`. The sibling item lambdas, such as `RenderItemLambda` and `LazyItemContent2`, are switching to `Lambda<Object>`, `changedInt`, `ComposableLambdaFactory.create` and `endGroup`. This file has to match them or it will be out of step with the composer API.

I'll keep the shape exactly as it is and swap only the calls. I'm using `changedInt` rather than a boxed `changed` because the index is a primitive int, and that matches the sibling classes. The group key, the lambda key, the 3072/7 arguments and the skip mask all stay the same. The start and end group calls must stay paired on the same branch so the group stack stays balanced. The `else` branch still calls `skipToGroupEnd`.

A test should confirm three things. An unchanged index with zero incoming flags still skips. A changed index recomposes the item. The group structure is the same before and after.